The Robolectric tests keep casting views to TextView and calling getText() by hand. PlayerTest has its own private-looking text(View) helper. ListsTest repeats the cast inline and carries unused imports such as MediaPlayer. Reading a view's text should work the same way in every test class, so the duplication and dead imports go away.

Today PlayerTest defines a static text(View) that casts to TextView and returns getText().toString(). ListsTest has its own text(View row, int id) that does the same cast inline. In listLoadsPageByPageUntilAShortPage, ListsTest also asserts "Please Wait..." against the raw getText() of the loading dialog's Txt_Loading view. PlayerTest's "Buffering..." check does the same. That assertion compares a String to a CharSequence, and it probably passes only if the returned object equals the string. Converting through toString() makes the comparison explicit and consistent.

Both classes extend AppTest, so I'll move text(View) into AppTest as a package-visible static and delete the copy in PlayerTest. ListsTest's text(View, int) overload can then delegate to it, and the dialog assertions can call it too. AppTest then needs the TextView import. The TextView, MediaPlayer and ImageButton imports that nothing uses any more can go. I chose the shared base class over a separate utility class because every test here already extends it. The tests themselves pin the behaviour: the loading texts and row texts must still match exactly.